When a completed task's reward is an item (reward kind 1), the client takes that entry out of the player's slots instead of putting it in. Players who finish such a task lose the item they were promised rather than receiving it, and the comment on the reward routine describes the same wrong behaviour. Completing a task should add the rewarded item to the session's slots. The task code also still calls text and canvas helpers under names the rest of the client has since moved away from, so it needs to follow those names too.

The real defect is in `applyRewards`. It returns early for a null task, adds `rewardGold` to `gs.count`, and when `rewardKind == 1` it calls `gs.slots.removePet( task.skillId )`. The `skillId` for that kind is read in the task-list parser from the reward-type-1 branch. That branch labels it with mission text 12 and the `ResourceTable` entry name, and appends "技能卡" for id 2012. So the id is presented to the player as something they receive. Removing it from the slots is the opposite of what the dialog promises. The doc comment above the method says "removes", which probably explains why nobody caught it. It described the bug faithfully.

I'll switch the call to `gs.slots.addItem( task.skillId )` and rewrite the comment to say that kind 1 adds the item. I'm not special-casing 2012. The parser treats it as the same item id and only changes the display suffix, so the reward path has no reason to branch on it. The rest of the method stays the same: the null no-op and the gold credit. The ordering noted at the call site also stays. Rewards are applied before `pendingTask` is cleared, so with no pending task nothing is credited. I still need to confirm in the slots class that `addItem` takes a plain id and handles a full container sensibly. That behaviour belongs to the slots class, not to this file.

The second part is keeping this file compiling against helper names that have been consolidated elsewhere. Text lookups move from `TextTable` to `GameTexts`, and other screens already use that class (`getFriendText`, `getPlayCenterText`, `homeTexts`). Every `getMissionText` and `getPkCenterText` call here gets the same index it had before. I'm not renumbering anything, so the strings the player sees should stay identical. On the canvas side, `hideBusy` and `clearFlags2` are both replaced by `clearPendingTitle`. I'll look at the `MainCanvas` side to make sure that method covers what both old calls did at each site. That matters most in the list response, where it runs right before `showList`, and in the status-12 error case after `sendClose`. The two-argument `showMessage( text, true )` calls become `showNotice( text, true )`. That covers the progress update that prefixes mission text 6 and the queued entry popped from `pendingMessages`. I'm assuming this overload carries the same meaning for the boolean, and I'll check it before relying on it.

I'm not changing any parsing. The reads that only advance the stream keep their order, including the leading `readInt` that is discarded, and so do the checks on the empty list. That check order is fixed by the comment: no current item first, then no owner names, then the first active task being at max progress, then the generic notice. The early guard for ids 0 to 3 with no current item still shows mission text 0.

The other screens in this same sweep (the friend screen, the counter map scene, the pet skill panel) are already moving to `GameTexts`. If any remaining caller still references `TextTable`, `hideBusy`, `clearFlags2` or the two-argument `showMessage`, it has to be updated in step, or the old entry points have to survive until it is.

A test should pin the reward behaviour down directly. Build a session and a task with `rewardKind` 1 and some `skillId`, call the reward path, and assert that the slots now hold that id and that `count` rose by `rewardGold`. A kind other than 1 should leave the slots untouched. A null task should change nothing. A second check should feed a completion reply with no pending task and confirm nothing is credited. The text rename is mechanical, so a spot check that a few mission indices still resolve to the expected strings is enough there.